The snack bar host contract has been renamed and reshaped: its methods are now show/dismiss, the manager is exposed as an overridable property plus a snackBarManager() accessor, and the snack bar layout's inner binding is now called contentBinding. EvroRelActivity still uses the old names, so it no longer builds. Bring the activity in line so snack bars keep showing and hiding as before.

Right now EvroRelActivity keeps a private snackBarManager field, overrides showSnackBar(model, duration) and hideSnackBar() by delegating straight to the SnackBarHost defaults via super<SnackBarHost>, exposes the manager through getSnackBarManager(), and after setContentView attaches the manager to binding.snackBarContainer.snackBarCard.root. The interface and the included snack bar layout have changed elsewhere, so every one of these overrides and that binding reference now points at names that no longer exist. I'll rename the overrides to show(snackBarTextModel, durationMs) and dismiss(), keeping the explicit super<SnackBarHost> delegation so behaviour is unchanged, and make the field an override val since the interface now declares it as a property. The accessor becomes snackBarManager(), which coexists with the property because Kotlin treats a function and a property of the same name as distinct; it still returns the same instance.

I'd rather follow the interface's new shape than add adapter shims, since other hosts probably get the same rename and consistency matters more. The attach call must still come after setContentView, only the path changes to contentBinding.root. Other implementers of SnackBarHost and any callers of the old method names still need a look. A test should check that showing a model displays the card for the given duration and that dismiss hides it on this activity.